Across the notification-filter and block-log code, Kotlin collection helpers are called through short names whose meaning is unclear, such as `n.b0`, `q.y0`, `q.B0` and `s.a_3`. Nobody can tell from reading the code what these calls do. They should be replaced with the standard, readable Kotlin collection helpers. The behaviour must stay the same, including the lowercase, deduplicated word list that `LowercaseNameMapper` returns.

In `LowercaseNameMapper` the mapper does three things in order. It copies each `NotificationFilterWord.word` into a list sized by `n.b0`. It lowercases each word with `Locale.ROOT` into a second list, also sized by `n.b0`. Finally it returns `q.y0(q.B0(...))`. From the surrounding behaviour, `b0` is probably the size hint for the list, `B0` turns the list into a set, and `y0` turns the set back into a list. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the size hint and `CollectionsKt.toList(CollectionsKt.toMutableSet(...))` for the return.

The order of results matters. `toMutableSet` keeps the order in which items were added. That means the first time a lowercased word appears decides where it sits in the output, and that order should match what the code does today. I'm choosing the public `CollectionsKt`/`SetsKt` entry points rather than other unclear names, because they are stable and readable. The same replacements are needed in `NotificationFilterUpdateConsumer`, `FilterItemsMapper`, `NotificationMapper`, `BlockLogClickListener`, `NotificationsAdapter` and `BlockLogViewModel`. Further uses elsewhere probably need the same swap. A test should check three things for this mapper. Mixed-case duplicates such as "Sale" and "sale" should give one entry. Output order should follow first appearance. An empty input should give an empty list.